The creator card fragment in the following list no longer lines up with the code around it. Its lifecycle overrides and lifecycle-owner lookup use unclear short names instead of the standard fragment callbacks. It calls view-model members, a logging helper and a binding field under names that no longer match. It also implements the unfollow dialog listener with an outdated signature. The card should load the follow status, follow and unfollow, and show or hide the follow row as it does today, against the current shared view model, dialog listener, layout binding and logging helper.

The fragment reads its position from the arguments during creation. It pulls the creator from the activity-scoped ShortsFollowViewModel and lazily builds a live count of whether the current user follows that creator. One observer instance is attached when the fragment starts and detached when it stops. The trouble is that these hooks are written as b5, x5, s5, and the owner comes from y4(). Those names are unclear and do not read as onCreate, onStart, onStop and viewLifecycleOwner. The view-model calls have a similar problem: getLikedOrFollowingStatus, getFollowStatus and getVideoSaveStatus describe something other than what they do. getVideoSaveStatus in particular is used to unfollow, and the creators list is read as a bare property.

The sibling fragments have already moved to app.peltator.ShortsFollowViewModel. Their calls are followUser(id), and their dialog callbacks are onUnfollowConfirmed and onUnfollowCancelled, taking a nullable Bundle. This fragment has to match that contract or it will not override the listener methods. So I am renaming the overrides to the standard fragment callbacks and passing viewLifecycleOwner wherever y4() was used. The calls become checkLikedORFollowingExist, followUser, unfollowUser and getCreators(). The logging call becomes logMessage, and binding.ll becomes binding.detailsLayout. I also need to update the doc comment that names s5 so it refers to onStop.

Another route would be to add bridging methods or aliases that keep the old names alive. The sibling fragments do alias their binding classes on import. That trick only covers type names, though. It cannot rename members or the listener's override signatures. Keeping two names for the same view-model operation would also preserve the misleading getVideoSaveStatus-for-unfollow naming, so renaming the call sites directly is cleaner.

There are a few edge cases. In onStart the observer is registered with viewLifecycleOwner, and the view should exist at that point once the view has been created. Registering in onStart and removing the same observer in onStop keeps them paired across repeated start and stop cycles. The lazy live data still dereferences creator!!. If the creators list is empty, setupViewModel returns early and leaves creator null, so the first access would throw. That behaviour does not change here and probably deserves its own look. The listener Bundle becomes nullable, but neither callback body reads resultData, so null is harmless in this file. The cancel callback still clears the in-flight flag for any request code. The confirm callback still acts only when the code equals followRequestCode. An out-of-range position still throws in setupViewModel.

Beyond this file, the view model, dialog helper, layout and logging helper must actually expose the new names. They probably do, given the sibling fragments, but checkLikedORFollowingExist, unfollowUser, getCreators, logMessage and the detailsLayout id still need checking. CoroutineFragment also has to leave the standard callbacks open for overriding.

A test should pin down a few things. The follow-status observer should be attached on start and removed on stop, so that restarting does not stack observers. A confirmed unfollow with the matching request code should call unfollowUser with the creator's id, and a different code should do nothing. Cancel should clear isFollowing regardless of the code. The details row should be hidden when the creator's userName equals the stored username and shown otherwise. A null Bundle passed to either dialog callback should not crash.